When a camera has both a camera-event channel and a geofence channel, stopping the push notification manager deletes only one of them, so the other stays registered with the system. Event and geofence notifications also pick their channel by whatever was recorded last for that camera, so a notification can land in the wrong channel. The call-in-progress state and channel bookkeeping are read from background work while other threads change them. A failed camera-name lookup for a geofence event crashes instead of being logged. Every channel should be removed on stop, each notification should use its own channel, and these paths should hold up under concurrency.

Right now `createNotificationChannel` records each new channel with `channelIds.put(cameraId, id)`, so the map holds one channel id per camera. A camera that gets a camera-event channel and a geofence channel keeps only the one created last. `onStop` walks `channelIds` to delete channels, so the earlier one is never deleted and stays registered after the manager stops. The same map feeds `getChannelId`, which `createEventBuilder` and `buildGeofenceBuilder` both use. That means an ordinary event can be posted to the geofence channel, or the reverse, depending on which channel was created last for that camera.

I'm going to split the two jobs. For deletion I'll keep a separate list of every channel id passed to `createNotificationChannel`, with a contains check so re-creating a channel adds no duplicate. `onStop` deletes everything in that list and then clears it, so a second stop doesn't delete the same ids again. The comment about the calls channel living under NO_CAMERA_ID gets rewritten, because the calls channel is now deleted because it is in the list, not because of its map key. For choosing a channel, the builders will get their id from `buildChannelId` with `CAMERA_CHANNEL_PREFIX` or `GEOFENCE_CHANNEL_PREFIX` plus the camera id, which is fixed for each kind of notification. I still need to confirm that these are the same prefix and id combinations that go to `createNotificationChannel`, because otherwise notifications would point at channels that don't exist. I'm keeping `channelIds` and `getChannelId` as they are for any other callers. I could have changed the map key to include the channel type, but a flat list answers "what did I create" more directly and leaves the meaning of `getChannelId` alone.

On threading: `callInProgress` is a `LongSparseArray`, which isn't thread-safe. It is written by `setCallInProgress` and read in `showDoorbellEvent`, again after building the call notification, and again after `fetchImageIntoNotification` returns. That last read is probably on a worker thread. I'll make `setCallInProgress`, `onStop`, `getChannelId` and `createNotificationChannel` synchronized, and send every read of `callInProgress` through one private synchronized helper. That way reads and writes use the same lock, and I don't sprinkle synchronized blocks at each call site. The helper still treats an unrecorded camera as no call in progress, as before.

Separately, the subscription in the camera-name fetch for geofence events has no error consumer. In RxJava that usually means the error is rethrown as an unhandled error and can bring the process down. I'll add a consumer that logs the failure along with the event, so a rogue event is dropped instead of crashing the app.

Edge cases I'm watching: `onStop` clears the list, `channelIds` and `callInProgress` together under the lock, so a channel created while stop is running can't be half recorded. A camera channel created twice ends up as one entry. The calls channel is just another entry in the list.

Tests should cover these cases:
- Create both a camera channel and a geofence channel for the same camera, call `onStop`, and verify `deleteNotificationChannel` runs for both ids; a second `onStop` should delete nothing.
- `createEventBuilder` and `buildGeofenceBuilder` produce builders whose channel ids match their own prefixes, whatever order the channels were created in.
- A failing camera-name lookup logs an error and does not throw.
- Setting a call in progress before the image fetch finishes stops the late re-post.